The playback manager no longer compiles against the reworked playback-version configuration and the exception-wrapping helper, which other files now change. It needs to build again while still sending the same playback version with every list request and reporting the same failure message.

In initialize, GSLPlaybackManager reads the configuration from PlaybackVersionSingleton.requestPlaybackConfiguration and calls getPlaybackVersion() on it, then logs and uses that value for later list requests. The configuration type is probably being changed elsewhere so the version is exposed as a property, so the getter call should become plain property access to playbackVersion. This is the idiomatic Kotlin form and needs no wrapper or adapter. The value and how it flows into the log line and requests stay the same.

In the onFailure handler for the in-room group playback fetch, asGslException is called with a named msg argument. The helper's second parameter probably no longer carries that name, or can no longer take named arguments, so I pass the message positionally as the second argument. That keeps the same text and order without depending on the parameter name. I should check any other callers of asGslException and getPlaybackVersion in the project. A test should confirm that the version read at initialize matches the configured value and that a failed fetch still produces an exception carrying "获取房间内组回放失败".